Right now error logging is called three different ways across the codebase: ErrorLog.report, ErrorLog.logError and ErrorLog.error. That makes the logging API confusing and hard to keep consistent. I want every caller, including the import and edit-buffer paths in LibraryTree, to log exceptions through one single-named entry point. What gets logged should stay the same.

In LibraryTree, the catch blocks around the import thread start, the FS1R voice send and the MidiUnavailableException handler all pass an "Application Error" label and the exception to ErrorLog.report. Other classes do the same job through ErrorLog.logError or ErrorLog.error. So there are three names for one operation, which points to a helper that grew aliases over time. I am settling on ErrorLog.log. It is short and neutral. It also doesn't suggest that "report" shows a dialog, which it probably doesn't, because several callers show their own JOptionPane next to it.

The fix is mechanical: rename every call site and keep the same arguments. Control flow stays as it is. The drop handler still returns true even when the import fails to start, and the MIDI handler still returns after logging, with EditBufferSession.end running in the finally block. ErrorLog itself needs a look to make sure log(String, Throwable) exists with the behaviour the old names had, and that nothing else uses the old names before I delete them. Mostly the compile proves this. A small test could check that log writes the label and the stack trace.